The output-reference getters for the dashboard widget blocks cast every value read through the jsii kernel to the type they already return. That covers plain String and Number getters, the tag filter lists and getInternalValue. The casts add noise, the List<String> ones add unchecked-cast warnings, and the same pattern repeats across many generated provider classes. I want these getters to return the kernel result directly, with no redundant casts. Their behaviour must not change: the same values, the same null handling, and the same read-only lists.

Every getter in this output reference reads through software.amazon.jsii.Kernel.get, passing a NativeType built with forClass or listOf, and then casts the result, for example (String), (Number), (List<String>), or the fully qualified process-query struct in getInternalValue. I am relying on Kernel.get being generic in the type carried by its NativeType argument, so I will confirm its signature before editing. If it is, each cast restates a type the compiler already infers. The (List<String>) casts also raise unchecked-cast warnings, which bury any warnings that matter.

The fix is to drop the casts and let the return type come from the NativeType. An alternative would be to keep the casts and add @SuppressWarnings("unchecked") to the list getters. That silences the warning but leaves the redundancy in place and adds more annotations to the code. Another option is changing how the NativeType values are built, but that is unnecessary because forClass and listOf already carry the right type. The casts are the only thing that is wrong.

The two list getters need the most care. getTagFiltersInput wraps the result in Optional.ofNullable, maps it through Collections::unmodifiableList, and falls back to null. Without the cast, inference has to carry List<String> from NativeType.listOf through ofNullable and the method reference. I expect it to work because the argument's type is fixed by the NativeType, but I will check that it compiles without warnings. getTagFilters passes the kernel result straight to Collections.unmodifiableList. Its comment notes that this throws on null and relies on the kernel always returning a list. Removing the cast leaves that exactly as it is: a null still fails there and a present list is still wrapped read-only. The nullable getters still pass null through unchanged, because a cast never turned null into anything else.

A reference-type cast can only throw ClassCastException at the call site. Once it is gone, the compiler still inserts that cast for the generic result, so a wrong runtime type would still surface at the same point. In practice the kernel converts to the requested class, so I don't expect any observable difference. All the return types involved are reference types (String, Number, List<String> and the struct class), so no unboxing is involved. The setters are untouched.

The same cast pattern shows up in sibling classes such as the heatmap process-query and distribution log-query compute references. Those use several spellings: fully qualified software.amazon.jsii.Kernel, imported Kernel and NativeType, casts with and without a space, and java.lang-qualified types. The change needs to be applied consistently across all of them. Getters that return java.lang.Object, such as getHideValueInput, need a look of their own rather than the same mechanical treatment. Each file's imports should stay valid after the edit.

For tests, the main check is a warnings-enabled compile: the edited classes should build with no unchecked-cast warnings. Behaviour tests should cover four cases. A scalar getter returns the value that was set. getTagFiltersInput returns null when the block has no tag filters and a read-only list when it does. Modifying the list from getTagFilters throws UnsupportedOperationException. getInternalValue returns the struct or null when the block is absent.